The unit-converter tests press on-screen buttons by label ("Add", "Calculate") through their own private helper, and the equipment-sizing and mixture-properties tests each carry a slightly different copy of the same idea. The unit-converter copy fails quietly: if no button carries the label, nothing happens and the test goes on, and if several do, it presses all of them. I want one shared way for every screen test to press a button by its exact text that fails loudly when the button is missing, presses a single button, and behaves the same in every test class.

Today the unit-converter test has a private `click(View, String)` that walks the view tree from the decor view. At each `Button` whose text equals the label it calls `performClick`. Otherwise it recurses into a `ViewGroup`'s children. It never stops early, so every matching button is pressed. It calls `Screens.idle()` at the end of every recursive call, not once per press. It also returns normally when nothing matches, so a renamed or missing button would leave the test running against an unchanged screen and failing somewhere later, with a confusing message. The equipment-sizing test has a `button` finder that returns the first match, but it returns null on a miss, so the click would throw a NullPointerException. The mixture-properties test searches from `android.R.id.content` and throws an AssertionError. That makes three near-duplicates with three different failure modes.

I'll put one `click(Activity, String)` on the shared `Screens` helper, modelled on the mixture-properties version because it already has the behaviour I want. It finds the first `Button` whose text matches exactly, using `contentEquals` on the CharSequence, throws `AssertionError("no button " + text)` if none is found, performs one click, then idles once. I search from the window's decor view rather than the content view, matching what the other two classes already did, so buttons outside the content frame are still reachable. I'm not adding a variant that presses every match. No caller needs it, and pressing several buttons is more likely to hide a layout mistake than to help.

In this file, the `add` helper and the Calculate presses in the conversion and over-100% tests switch to `Screens.click(screen, ...)`. The now-unused local helper goes, along with its `View`, `ViewGroup` and `Button` imports. The equipment-sizing `click` keeps its signature, because it also reads the result list; only its body delegates. The mixture-properties private `click`/`find` pair goes as well.

One edge case: if a screen has duplicate labels, the first match in tree order is now the only one pressed. I should check that none of the unit-converter screens relied on a second "Add" or "Calculate" being triggered too. The existing assertions are the real check: the mol%/wt% rows, the totals, and the toast texts should all come out unchanged. A misspelled label should now fail at the click itself with the "no button" message.